The style sheet class keeps two URL fields. One of them, baseUrl2, holds the location of the loaded style sheet, and it is used to resolve relative image addresses in CSS rules. The name says nothing about what it holds, and readers mix it up with baseUrl. Rename it so that its role as the style sheet's own location is clear, without changing any behaviour.

HtmlStyleSheet has a field baseUrl and a second field baseUrl2. It sets baseUrl2 to null in the constructor. When a sheet is loaded from a URL, it assigns that url to both baseUrl2 and baseUrl. In the two places that turn a CSS url(...) address into an absolute URL, the code resolves against baseUrl2 when it is non-null and otherwise falls back to getBase(). So baseUrl2 means "the URL the style sheet came from", kept apart from the general document base. The "2" suffix hides that, and it makes the null-check-then-fallback logic harder to follow. I'm renaming it to sheetUrl. I'm not folding it into baseUrl, because the resolution code treats a null value as "no sheet URL, use the document base". Merging the two would change which URL relative addresses resolve against.

This is a pure rename. I update the declaration, the constructor initialisation, both resolution sites, and the assignment in the loading method. The field has package-level access, so I still need to search the package for any outside reference to baseUrl2 before I'm done. Behaviour must not change. A test should load a sheet from a URL that contains a relative url(...) image and check that it resolves against the sheet's location. A second test should check that with no sheet URL the address resolves against getBase().